The test helper that stamps a file's last-modified time is public, so tests call it directly instead of creating fixtures the way real albums are built. That leaks a fixture detail into test code. It should be confined to the helper class. Tests should also read more plainly, naming the sort mode they expect rather than relying on its position in the enum, and finding the sidebar entry directly.

GalleryAlbums.date sets a file's modification time to noon UTC of the given day, and album uses it after writing photos. Because date is public, PhotoGridsTest imports it statically, and SlideshowDialogsTest calls it to date the photos folder. I want date to be private so the only way to shape fixtures is through album. SlideshowDialogsTest then dates the folder by putting its own cover photo in it through album on storage. I add a comment there, because "the folder's own photo dates its album" is the intent and is not obvious. In PhotoGridsTest the date import appears to be unused, so I only drop it, but the compiler will confirm that once the method is private.

While I am in PhotoGridsTest I also tidy two things. sideBar collects the matching touchables into a list and returns the first one. findFirst().get() does the same with less code, and it still throws if nothing matches, so a missing sidebar entry still fails the test. The result assertion compares against PhotoSortMode.values()[1], which silently changes meaning if the enum is reordered. Naming TIMESTAMP_DESC pins the expected sort mode itself, provided that constant is what index 1 was meant to be. That needs checking against the enum.